The shared base class for the flow tests lacks a few things the newer tests need. Tests that check photos only confirm that an ImageView exists, not that a real picture arrived from the server, and image loading can break across tests because the loader keeps disk-cache state from an earlier test. Tests also have no reliable way to count every row of a paged list, or to write seed dates relative to today the way the screens show them. The base class should support all of this so tests can assert real outcomes.

At the moment the per-test setup in FlowTest, the forgetToast method run before each test, only clears MyToastUtil's static toast field. That field outlives a test because of a delayed cancel. Glide behaves the same way. It is a process-wide singleton, so once one test uses it, it keeps its disk cache in the folders of that first test. Robolectric probably gives each test fresh application directories, so a later test's loads go to stale paths. I will call Glide.tearDown() in that same setup method and extend its comment to name both leftovers. A separate method would do the same job, but keeping all the "static state that leaks between tests" cleanup in one place is simpler.

Next is proving that a picture actually loaded. Checking that the view is an ImageView, or that it holds a BitmapDrawable, proves very little under Robolectric, because its bitmaps decode any bytes. An HTML error page from the server would turn into a "bitmap" too. The bytes Glide fetched still sit in its disk cache under the cache dir's image_manager_disk_cache folder. So the new helper waits for two things. First, the view's drawable must be a BitmapDrawable whose bitmap is not the placeholder's bitmap, which I get from the placeholder resource and compare by identity. Second, some cached file must start with the JPEG start bytes 0xFF 0xD8. listFiles() returns null while the folder does not exist yet, so the condition has to guard that and keep polling instead of failing. A read error is a real fault, so I rethrow it as an AssertionError. This only works if each test starts with a clean Glide, which is one more reason for the teardown. It also means the counselling test must upload a real JPEG, so it now writes one through ImageIO instead of text bytes and checks the ledger detail image with this helper.

For paged lists, rowWith only waits for one matching row. The message test, though, needs an exact count: a member of two groups must see each group once. The list only asks for the next page when it scrolls near the end. So rowCount lays the RecyclerView out very tall, using the existing layout helper with 20000, so every page gets requested. It then waits until the adapter's item count is above zero and has not changed for 1500 ms. Waiting for a fixed page count would depend on the server's page size, and a stability window does not. Because the count must be positive, an empty list will time out. The helper is only for lists expected to have rows.

The seed data uses times relative to today. The day helper formats today plus an offset as yyyy-MM-dd followed by the given time and ":00", with the default locale. This is what TimeUtils' default format shows, so the assertions do not hard-code dates. I still need to check that TimeUtils really uses that pattern.

These helpers need a few new imports: Glide, Bitmap, BitmapDrawable, ImageView, java.nio.file.Files, and the date classes. The callers live in the individual test classes.

Tests should pin down a few things. A photo round-trip must show a decoded JPEG in place of ic_default_image. A group list must count two rows and not show duplicates. And image-loading tests must pass in any order, which shows the Glide reset works.